The folder picker screen has fallen out of step with the rest of the editor. It still runs on the old in-house folder tree. Its create-folder dialog callbacks no longer match the shared audio-list listener. Its setup hook is not the one the base fragment now calls, which the other editor fragments already use. The picker should behave as it does today: show the storage tree, let the user tap a folder to pick it, and create folders with the same empty-name and invalid-name warnings. It should do this on the same tree library and callback contracts as the other screens, so the project builds and the picker is maintained in one place.

Today SelectFolderFragment builds its folder tree with an in-house TreeNode and dev.video.studio.treeview.view.TreeView. It gets the root from TreeNode.createRoot() and configures the view through setContainerStyle, setNodeBinder and setNodeCallback. It implements TreeNode.TreeNodeCallback, and node taps arrive in onNodeSelected. Its setup runs from an overridden initData, which first calls a private initViews to bind the header views. The create-folder dialog talks back through AudioListListener, using onFolderCreated, showInvalidNameError, showEmptyNameError and onCreateFolder.

The shared pieces around it have moved. The other fragments, such as the new speed and merger screens, override a public initViews as their setup hook. So BaseFragment's entry point is initViews, and an override of initData probably no longer overrides anything. The AudioListListener those screens implement is the same interface this fragment implements, so its callback names have to line up here as well. The tree should come from the com.unnamed.b.atv library: its TreeNode and AndroidTreeView replace the local classes.

The hook rename causes a clash. The fragment already has a private initViews for view binding, and a private method cannot share that signature with the public override. I will rename the private one to bindViews and keep its doc comment. The comment says it binds the header views and must run before anything writes to previewFolderView or showPathView. The new initViews override calls bindViews first, exactly where initData called the old helper, so that ordering still holds. I am choosing the rename over folding the binding into the override because the separate method carries that ordering note, and the override is already long.

The tree swap is mostly a mapping. TreeNode.createRoot() becomes TreeNode.root(). The fragment implements TreeNode.TreeNodeClickListener and handles taps in onClick(TreeNode, Object). The view is an AndroidTreeView, configured with setDefaultContainerStyle, setDefaultViewHolder(FolderNodeBinder.class) and setDefaultNodeClickListener(this). setDefaultAnimation(true), addChildren with a TreeNode array, and getView() keep their current call shapes. The cast in onClick to FolderNodeBinder.FolderNodeInfo still holds, because every node this class builds carries that value. FolderNodeBinder itself has to become a view holder the library accepts; that class is outside this file and still needs a look. loadChildNodes and the node construction also need to take the library's TreeNode, which the import change covers as long as they only use methods the library provides.

For the listener I will rename the overrides to onCancel, onInvalidName, onEmptyName and onNameConfirmed(String, String) and keep their bodies. onCancel still only calls dismissDialog. The two error callbacks show the same toasts with the same string resources. onNameConfirmed keeps the folder-creation logic that starts by logging newFolderPath. One semantic shift needs checking: what was called onFolderCreated is now onCancel. The body only dismisses the dialog, so behaviour does not change, but I should confirm CreateFolderDialog fires the matching callback on cancel and on confirm, so the fragment still reacts at the same moments.

A test should open the picker and check that the external-storage root node appears with its children loaded. Tapping a folder should run the onClick path and update the shown path. In the create-folder dialog, an empty name should give the "input name folder" toast, a name with a forbidden character should give the invalid-character toast, and a valid name should reach onNameConfirmed and create the directory. Cancelling should just close the dialog. It is also worth checking that the header views are bound before setup writes to them, since moving the hook is where that could break.